The reminder dialogs still go through the old notification helper, reached via its companion, and use the old open-function enum. Meanwhile the rest of the code is moving to a single notification-actions entry point and a feature-type enum. The app-install dialog should cancel its reminder notification and pick its target feature through the same shared path as the other dialogs. That keeps one consistent way to dismiss notifications.

Today the app-install dialog's onCreate cancels notification 10008 through NotificationHelper.Companion.getInstance(). It then sets its function to OpenFunction.JUNK_FILES before tracking the REMINDER "show" event. The sibling dialogs are moving to NotificationActions.getInstance() and FeatureType at the same time: the uninstall dialog, the hour/day clean reminder, and the smart-charger dialog. ActionHandler also drops its own cancel call in favour of NotificationActions. If this file stays on the old helper, it is the one caller left holding the old API. It would probably stop compiling once those types go away.

So I swap the two imports and use NotificationActions.getInstance() directly, with no companion hop. The function local becomes FeatureType.JUNK_FILES. The notification id 10008 and the tracked event parameters stay exactly as they are. One thing to check is that FeatureType actually declares JUNK_FILES. A test should confirm that opening the dialog still cancels notification 10008. It should also confirm that one reminder show event is recorded with remind_function "junk_clean".